Null-safe equality checks across the codebase go through an opaque helper, `c67.d`, whose name says nothing about what it does. Readers of equals methods and lookups have to guess its meaning. Comparisons should use the standard, recognizable Kotlin equality helper so intent is clear.

In `DispatchingThunk`, while walking `directoryUrls`, the code checks whether each URL's protocol is "file" with `c67.d(url.getProtocol(), "file")`. If it is, it converts the URL to a URI and builds a `Pair` with the system file system. The helper is used as a null-tolerant equals, but its name is unclear, and the same pattern appears in many equals methods and lookups elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality. It treats two nulls as equal and otherwise calls `equals`, which is probably what `c67.d` does, though I still need to confirm that before swapping. Swapping in the standard call keeps behaviour and makes intent obvious. It also lets `c67.d` be retired once every caller is moved.

Here I only need to add the `Intrinsics` import and replace the call. `getProtocol()` is never null for a valid URL, so the null handling barely matters at this call site. The other call sites get the same mechanical swap, plus an import everywhere except `StatusDetails`. One comment in `FadeInFadeOutAnimationItem` still mentions `c67.d` and should probably be updated. A test should check that file-protocol URLs still take the file-system branch and that others do not.